The company tests that upload images, such as the new-company profile flow and the licence submission in the identification flow, currently wait on the fake server's upload counter before they press submit. That counter only shows that the upload reached the server. It does not show that the app has received the reply and run its callback. So the submit can fire before the app has stored the uploaded image path, and the tests can be flaky. They should wait until the app has actually finished handling its uploads.

Right now the two flows read `server.uploads()` into a local `uploads` before they trigger image uploads. They then `waitFor` the count to rise by two (profile) or by one (licence) before clicking `R.id.right_title` or `R.id.btn_submit`. That only proves the server received the requests. The app's OkHttp callback, which probably records the returned URL that the submit needs, may still be in flight. And even after the callback runs, any work it posts to the main looper is not executed until Robolectric idles that looper. So the condition I wait on sits on the wrong side of the response.

I'll instead wait on the app's own HTTP client. `BaseOkHttpClient` holds a static `client` field. I don't want to widen its visibility just for tests, so I'll read it by reflection and wait until `client.dispatcher().runningCallsCount()` is zero. Then I idle the main looper so that posted UI updates land. This check no longer depends on counting uploads, so both call sites lose their local `uploads` variable and simply call a new helper `answered()`. I'll also idle the main looper at the end of the existing row-click helper, so that clicks on list rows settle their posted work before the next step.

There is an edge case. If the counter is checked before the upload call has been enqueued, `runningCallsCount()` is already zero and the wait passes at once. In both flows the upload is triggered synchronously by the pick or the choose step just before, so the call should already be running. If that is not so, it needs a look. Also, `runningCallsCount()` counts both sync and async calls running on the dispatcher, so it covers these uploads either way. The tests should pin down that submit succeeds and moves on to `CompanyMainActivity`, or that the form finishes, and that it does so reliably.